The shared helpers used by the account-screen response listeners have vague, clashing names: a call that records the raw server reply reads like a persistent save, and the analytics, dialog, asset and config helpers all use generic verbs. New account screens (locking an account, removing an open-id link) are coming, and they should use clearer helper names. The password-update reply handler still calls the old names and has to move over with the rest, so the code base ends up with one vocabulary. Users should see no change in how the password update flow behaves.

Today the password-update listener casts the reply to a JSONObject and passes its text to fragment.storage.save under fragment.requestTag, before anything is checked. It then closes the spinner and reads status and error_code. On status true with code 1 it logs SUCCESS through AnalyticsLogger.log and shows a notice dialog whose OK leads to a fresh login. On code -2 it reads config.sdk with AssetReader.read, builds a LoginConfig through LoginConfig.parse and opens AuthenActivity with the login methods. Any other code logs the server message as ERROR and shows it in a dialog that only dismisses.

The helpers are being renamed across the project: the fragment's reply recorder becomes fragment.logger.log keyed by fragment.tag, and the others become AnalyticsLogger.logEvent, DialogHelper.showMessage, AssetReader.readAsset and LoginConfig.fromJson. The new lock-account listeners and the remove-open-id screen are written against those names, and the ID/passport listener moves the same way. I could keep the old names as aliases, but two names per helper is exactly the confusion I want gone, so every caller moves now. Each call site changes only its name, apart from the recorder's key moving from fragment.requestTag to fragment.tag; the other arguments, the order of recording the reply before the spinner is dismissed, the success code of 1 here (against 0 in the ID listener) and the -2 relogin branch all stay as they are. The comment about the raw reply being stored first still fits, since the recording call still comes first.

Other callers of the old names across the module still need a look; any left behind will fail to compile, which is the check I want. A test should confirm the reply is recorded even for error replies, that code 1 with status true shows the success notice, that -2 opens AuthenActivity, and that other codes show the server message.